When LogEmitCoroutine replays a logged setting change through updateBeta, updateZeta or updateGamma, the left-out-argument mask gets scrambled, so the wrong fields are skipped or overwritten. For example, a mask of 47 or 31 should leave only the volume-up and volume-down actions changed. Each left-out bit should stay in its field's own position.

Right now fieldMask walks the field indices it is given and, for each one set in the incoming mask, sets bit i of the output. Bit i is the position in the varargs list, not the field's position. So the output is a compacted mask that only lines up with the update methods if the fields passed are exactly 0, 1, 2 and so on with no gaps. That assumption breaks for masks like 47 and 31, which leave out everything but fields 4 and 5 of a TrackpadSetting. The update methods expect bits in the setting's own field order, so the bits have to stay where they are. The fix is to set bit fields[i] instead of bit i, which makes fieldMask just filter the mask down to the listed fields. I will also fix the doc comment, which currently describes the compacting behaviour.

The callers of fieldMask still need a look. Any caller that relied on the compacted form, by passing a contiguous run starting at zero, gets identical output, because then fields[i] equals i. A caller with a gap in its list is exactly the case this fixes. A test should pin down three things. Mask 47 with the full field list must keep the original bit positions. Fields missing from the list must be dropped. A contiguous list starting at zero must behave as it does today.